Some of the bank-account and transfer tests still skip the app's own screens. The void test plants an account pair and a transfer row straight into the stub store. The account helper opens the account list by a bare intent, not through the main screen's base-data tab. So these tests can pass even if the screens a user actually goes through are broken. The tests should build their data the way a user does: accounts made through the base-data tab's account list, and transfers made and voided from the money tab's transfer list, so that the whole flow is exercised.

Right now `newAccount` in AccountTransferTest starts BankAccountListActivity with a plain Intent built from RuntimeEnvironment. It fills the save form and gives back the stored account. `newTransfer` takes the MainActivity, taps `bottom_btn_2` itself, and reaches the transfer list through `fromMenu`. The void test, `transferOpenedFromListIsVoided`, is different. It builds two Account rows and an AccountTransfer row by hand, using the `row` helper imported from ReceiveAddActivityTest. It then finds the row by id with `rowOf` and clicks it through `performItemClick`. That test checks the void logic against data the app never produced. Its hand-written fields, such as FeeType, WriteBack and the branch ids, can drift away from what the real save writes.

The sibling tests are moving the same way. ReceiveAddActivityTest is dropping `row` in favour of making contacts through their form. IncomeAndPayTest makes its project and account through their screens and calls `newAccount(main, ...)` with a MainActivity. So `newAccount` has to take the MainActivity. It should tap `bottom_btn_4` and open the list with `fromMenu(main, BaseActivity.bank_account_id, false)`, the way a user reaches 结算账户. The Intent import and the RuntimeEnvironment import then go, and so does the static import of `row`, which its owner is deleting anyway.

For the void case I would rather not keep a second test that builds its own transfer. The transfer-with-fee test already creates a real transfer through the form, so the natural step is to carry on from it. Reopen that transfer from the same list, void it, and check that both balances go back to their opening values of 500 and 0. That means the list has to outlive `newTransfer`. I am splitting the navigation into a small `transfers(main)` helper and having `newTransfer` take the AccountTransferListActivity. The merged test then keeps the list instance and returns to it after the save finishes. `sameAccountIsRefusedByTheScreen` just passes `transfers(main)` in.

There are a few edge cases. After the save the list has to refresh before the new row can be tapped. I will wait on `listShows(list, "转出农行卡")` before calling `tapRow`, because the row only appears once the list reloads. A row can also be found by its out-account name, not only by a planted id. The detail screen shows `delete_trans` only after it has loaded, so I wait for it to become visible before I read or click anything. I also check that the detail text carries the in-account name and both amounts, "¥ 200.00" and "¥ 2.00". That shows the saved values reach the detail screen, including the fee formatting. After the confirm dialog I wait for `delete_trans` to be GONE. The account JSONObjects are the live stored rows, so the balances can be read straight off them.

The merged test has to pin down four things. After the save, out reads 298 (500 less 200 less the fee of 2) and in reads 200. After the void, the balances are back at exactly 500 and 0, so the fee is returned as well. The detail screen shows the transfer that was just saved. Both flows run only through screens a user can reach.

The other callers of `newAccount` need the new signature. IncomeAndPayTest already passes `main`. BaseDataTest appears to be dropping its own settlement-account test, but any other caller across the project still needs checking. `tapRow` and `listShows` are assumed to be in AppTestBase, since other tests seem to use them, and that is worth confirming too.